Calls to PublicMethod.cusToast throughout the app pass the toast duration as a bare 0 or 1. A reader has to remember that these mean short and long. The intent should be readable at the call site and should match Android's own duration constants, so anyone skimming SearchActivity and the other screens sees at a glance how long each message stays on screen.

In SearchActivity, cusToast gets the literal 0 when no search text is given (the get_info message) and when the network is down (net_wrong). It gets the literal 1 in the three places where the not_data2 "no more data" message appears: twice inside the response handler and once when pageIndex exceeds totalPage. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing each literal with the matching constant therefore keeps behaviour the same and states the meaning. I'm not adding a project-level constant or an enum wrapper, because the platform constants already exist and other developers will recognise them.

I keep the mapping exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no message changes its duration. SearchActivity has to import android.widget.Toast if it doesn't already; I need to check its import block, as I do for the other activities and fragments I'm converting the same way. There is nothing new to test, since the runtime values are the same. A build that compiles cleanly, plus a quick check that the empty-search and end-of-list toasts still show with their old durations, is enough.